Opening a downloaded book from the catalogue by its content ID does not work properly. Content items built from our own copied cursor rows come back with titles, IDs and other fields set to their defaults. Items made through the short constructor have no MIME type, so the viewer cannot tell what kind of book it is. The sort-key column the queries ask for also needs sorting out. What we want: asking for a registered book, such as an XMDF title, yields an item with its real fields and MIME type, so the reader can open it.

Today `readString` and `readInt` find a column with `cursor.getColumnIndex(name)` and fall back to the default value when the index is negative or the cell is null. That works for cursors straight from the provider, where columns carry their bare names. It fails when a row has been copied into a `MatrixCursor`: there the columns keep the table-qualified names we select with, like `COL_CONTENTS_ID` and `COL_TITLE`, which are built as "mst_contents." plus the column name. A lookup by the bare name misses, so every field silently takes its default. This is probably why content items come out empty.

I don't want to rename columns at every place a `MatrixCursor` is filled. Instead I'll put one small helper next to the two readers. It tries the exact name first, then walks `getColumnNames()` and accepts the first column that ends in "." plus the name. Plain cursors keep their present behaviour because the exact match wins. A qualified copy still resolves. The catch is that if two columns from different tables share a suffix, the first one wins. For the `mst_contents` columns that is acceptable, but it should be kept in mind if joins add same-named columns.

Two smaller issues come with it. The short constructor sets `title`, `path` and `key` but never `mimeType`. As far as I can tell, its callers (`findContent` and the sample) hand the MIME type in through the `path` argument, so I'll copy `path` into `mimeType` there. I still need to re-check both callers to confirm they really pass a MIME type in that position. Separately, `COL_SORT_KEY_B` and the matching entry in `CONTENTS_COLUMN_NAMES` refer to `COLUMN_SORT_KEY_B`. I'll point both at `COLUMN_FILE_PATH`. I still need to check that the sort-key column is really missing or unused in the current contents table. After the swap, `CONTENTS_COLUMN_NAMES` lists the file path twice. That is harmless for index lookups, but any code that builds a projection from that array or counts its entries should be looked at.

A test should build a `MatrixCursor` with qualified column names and check that string and integer fields resolve to the stored values rather than the defaults. It should also check that bare-name cursors behave exactly as before, and that a missing column still yields the default. End to end, a book registered in the catalogue with an XMDF MIME type should reach the reader through its content ID. There, the viewer layers get built and any later error surfaces as a dialog instead of a silent failure.